Provisioning fails to get the right namespace when the provisioning URL has a colon in its query string, such as a time value like "at=10:30". The account's namespace should be the URL's host, whatever the query holds, so servers can add such parameters without breaking provisioning.

The account namespace comes from the host that URI extracts from the provisioning URL. URI's parser records separator positions in its in[] array and slices the parts from them. It does not check that a colon really comes before the path or query. So the ':' in "?at=10:30" is probably taken as the port separator, and the host slice comes out wrong. A '/' inside the query can likewise be mistaken for the start of the path. I want to fix this in URI rather than work around it in provisionAccount, because CookieManager is also moving to build a URI from a full URL to match cookie domains and paths, and it needs the same correct host. The rule is that a path slash found past the query start is dropped, and a port colon found past the path or query start, or past the end, is dropped.

The regression test builds a minimal valid provisioning response. Its cs field carries a UDK masked with CODE, so provisionAccount gets far enough to set ns. It then asserts that ns is exactly the bare host for a URL whose query contains a colon. Ports in normal URLs should keep working.